When the server answers the applying-corporation query, EmployeeTable's onSharkResult runs on the network thread, and it then calls listeners that update views there. That can crash the app or corrupt UI state. Listeners should always be notified on the main thread.

Today onSharkResult in EmployeeTable snapshots the listeners under a lock on listeners and calls each ApplyingCorpListener right away. Shark results arrive on the network thread, so every listener runs off the main thread. The listeners touch views, which Android only allows from the main thread. The snapshot handles concurrent registration, but nothing handles which thread the calls come from.

I'll move the existing body into a private deliver method, and make onSharkResult post it to a Handler on the main Looper. The result parameter becomes final so the Runnable can capture it. I'm choosing to always post rather than check Looper.myLooper() first: a result that already arrives on the main thread still gets delivered, just one loop later. That keeps ordering uniform and matches CorpManager and ApplyManager, which I'm changing the same way. Because the listener copy now happens at run time, a listener removed before the post runs is skipped. A test should check that listeners are called on the main thread even when the result is fed in from a background thread.